The boss textures pull their finishing touches from scattered places. The vignette and the bump overlay come from one helper class. The half-res compositor keeps its own private copy of the vignette. The text labels use a class whose name doesn't say what it does. This makes it unclear which version is the real one, and the copies can quietly drift apart. I want every scene, boss textures included, to use the same single set of shared drawing helpers that the cosmetic shader catalogue is built from. I also want the label type to have a clearer name. Nothing rendered should change.

Right now each boss scene in BossTextures finishes its sample by calling ScreenEffects.applyVignette, with a strength of 0.35 in some scenes and 0.3 in others. Two scenes also draw a bump overlay through ScreenEffects.drawBump, with scale 42 or 44 and strength 0.3. The label-driven scenes hold TextRenderer.TextField instances: the banner label, the countdown title, digits and "go", the cry/about pair and the thanks/loot pair. They read them through sample(x, y) and the inset field. Meanwhile HalfResCompositor calls its own HalfResCompositor.applyVignette for the retro and ripple layers. So at least two vignette implementations exist side by side.

The problem is structural, not visual. These helpers are the shared vocabulary of every procedural scene, and they are spread across ScreenEffects, HalfResCompositor and a text class. That makes it easy to tweak one vignette and forget the other. CosmeticShaders already owns the scene catalogue, including the switch that picks a texture by name. It is the natural single home for the scenes and the helpers they share, so vignette and bump should move there. In BossTextures every ScreenEffects call becomes a CosmeticShaders call with exactly the same arguments. HalfResCompositor is pointed at the same entry point. The text field type gets a name that says it paints signs and labels rather than rendering text in general.

I could leave ScreenEffects in place and have HalfResCompositor delegate to it. That would still leave a class that exists only to hold two functions, away from the code that uses them. It would also keep the naming split that made the duplication possible. A single owner next to the scene catalogue is easier to find and reason about. I'm keeping the helper signatures identical, (x, y, out, strength) for the vignette and (x, y, scale, strength, out) for the bump, so every call site is a pure rename and no numbers need to be re-tuned.

The same cleanup touches neighbouring names. The base texture type becomes a pixel shader. The setup hook's comments refer to onSetup instead of prepare. The bezier helper gets a name that says it is quadratic. The catalogue switch has to reference the compositor's nested RippleLayer and RaymarchingTexture explicitly. I also want a clear note in CosmeticShaders that the shared WHITE and BLACK arrays may only be passed as sources, never as the destination of a ShaderMath helper. BossTextures passes WHITE as a source to addScaled, which is fine, but I should check that no scene writes into it.

The edge cases are about behaviour, not syntax. The consolidated vignette has to match whichever copy each caller used before. If the ScreenEffects and HalfResCompositor versions differed even slightly, one family of scenes will shift. So I need to compare them and decide which one is canonical before pointing everything at it. The renamed text field must keep sample and inset with the same meaning. Otherwise the outline and glow math in the drawLabel methods, which scales by inset and by the label scale, will change. After the move I still need to search the project for remaining ScreenEffects, TextRenderer and old vignette references. Only then can anything be deleted.

For tests, I'd pin the rendered output rather than the structure. Sample each boss scene and the retro and sakura layers on a fixed grid at a few animation phases, before and after, and require the colours to match within float tolerance. That should include corner pixels, where the vignette is strongest. It should also include pixels on the label outlines in the countdown and ending scenes. A small direct test of applyVignette at the centre and at a corner, for strengths 0.3 and 0.35, would catch any future drift in the single remaining copy.